The PK screens (matching, rank list, position select and the generated view binding) look up their layouts, view ids, strings, styles, drawables and animations through a separate `PkRes` holder instead of the module's standard resource class. That holder is used inconsistently: some places use `PkRes.id` or `PkRes.layout`, others use nested names like `PkRes.PkLayoutRes` or `PkRes.PkStrings`. Several `@BindView` fields have no id at all, so they cannot bind. Every PK screen should resolve its resources directly from the real `R` class, so view lookups match the inflated layouts and the screens load and bind correctly.

Right now `PKMatchActivity` takes every resource reference from `PkRes`. That covers the `@BindView` ids for the background, back button, matching, success and failure containers, both PK info cards and the SVGA countdown view. It also covers the layout returned by `getLayoutId`, the `illegal_call` toast string, the `Text_PKRank` style used for the rank spans, the `pk_avatar_default` placeholder, and the two slide-in animations. The hand-written `PKMatchActivity_ViewBinding` looks up the same ids through `PkRes` as well. Its own comment says those ids and types have to match the `@BindView` declarations in the activity.

The deeper problem shows in the sibling screens. `PKRankListFragment` reaches into differently shaped nested holders: `PkRes.PkLayoutRes`, `PkRes.PkDrawables` and `PkRes.PkStrings`. `PKPositionSelectActivity` uses `PkRes.id` and `PkRes.string`. Both declare `@BindView` with no id argument. So `PkRes` is not one consistent map of the module's resources, and nothing ties its values to what the layout XML actually defines. The source of truth for those ids is the build-generated `R` class. Any indirection on top of it is at best a duplicate and at worst out of step with it.

I could patch `PkRes` to fill in the gaps and make its nesting consistent, but that keeps a second table that has to be maintained by hand next to the generated one. Pointing every PK class straight at `R` (`R.id`, `R.layout`, `R.string`, `R.style`, `R.drawable`, `R.anim`) removes that layer completely. In `PKMatchActivity` this means swapping the `PkRes` import for `R` and updating each use site. No behaviour changes. The rank strings keep the same format, and the span still starts at offset 9 and runs for the rank's digit count. The avatar logic still only sets the placeholder when the URL is empty and loads the URL otherwise.

Other files have to move in step. `PKMatchActivity_ViewBinding` must look up exactly the ids the activity declares, or a required-view lookup would point at the wrong id. `PKRankListFragment` and `PKPositionSelectActivity` need the same import swap. They also need real ids on their bare `@BindView` fields: `rank_list`, `my_rank_card`, `my_avatar`, `my_name`, `my_rank`, `my_win_count`, `empty_container`, `back_btn`, `position_info_desc`, `position_type` and `position_reference`. Any other class that still imports `PkRes` needs a look. Whether `PkRes` can then be deleted depends on whether anything else still uses it.

For edge cases, every name I switch to must really exist in the generated `R`. That includes `pk_activity_match`, `pk_fragment_rank_list`, `Text_PKRank`, `pk_view_in_left_right`, `pk_view_in_right_left`, `illegal_call` and `loading`, otherwise the build fails. Odd spellings such as `select_contianer` have to stay as they are, because they must match the id declared in the XML. Ids shared across layouts, like `my_avatar`, `my_name` and `my_rank`, are fine because each screen resolves them against its own inflated view.

A test should inflate the match screen and check that every bound field is non-null and of the declared type. It should also check that `getLayoutId` returns the match layout, and that an unsupported `pkType` shows the `illegal_call` toast and finishes. For the rank card, it should confirm that the `Text_PKRank` appearance covers exactly the rank digits after the 9-character prefix. Similar binding checks on the rank list fragment and the position select activity would catch any id that is still missing.